The effect-alpha calculation in PlayerSettings has redundant float casts on a literal that is already float and on the int intensity, which is promoted anyway. The casts are noise and hurt readability. Remove them as part of a wider cleanup of needless casts, with behaviour unchanged.

Right now effectAlpha is computed from effectIntensity. A value of 0 gives 0.0f, and any other value gives intensity times 0.2f plus 0.2f, so 3 gives 0.8. The expression casts 0.0f to float, though it is already a float literal. It also casts the int effectIntensity to float before multiplying by 0.2f, but Java promotes the int to float in that multiplication by itself. So neither cast changes the result.

I'm dropping both casts and keeping the ternary and the arithmetic as they are. I'm making the same kind of cleanup in GeometryUtil and VolumeFadeTimer. The one thing to confirm is that at least one operand in the multiplication is still float, so the division-free expression stays in float and never falls to integer math. It does, because 0.2f is a float.

A test could check that intensity 0 gives 0.0f and that intensity 3 gives 0.8f within a small tolerance. That is the same result as before.